The player controls binding is very hard to read and maintain because it calls everything through short, meaningless names. The live data type, the binding component, and the calls that notify a property change, request a rebind, run the bindings, report pending work, invalidate everything, register live data and unbox a Boolean all hide their purpose. The neighbouring switch-row and account-form bindings are being moved onto the standard data binding and live data names. This class should match them, so anyone can follow how the four visibility flags and three click handlers are wired. Runtime behaviour must not change.

Right now this binding reads each of the model's four LiveData fields (errorMessage, statusMessage, dimmed, text) inside e(). Each field is typed as i0_2. The binding registers it with w() under local ids 0 to 3, reads the value through d(), and turns it into a primitive boolean with t(). That boolean then picks one of two dirty bits, for example 0x10000 versus 0x08000 for errorMessage. The setters mark their own bits (0x0010, 0x0200, 0x0400, 0x0800), then call n() with ids 12, 69, 170 and 186 and follow with q(). The class also overrides j() to report whether dirtyFlags is non-zero and k() to set dirtyFlags to 0x1000 and call q(). None of these names says what it does, and the comments already have to explain them.

The cause is that the class is written against short aliases rather than the androidx data binding and lifecycle API it actually uses. The other bindings changing alongside this one confirm the mapping. SwitchRowBinding2 now extends ViewDataBinding, calls mapBindings and invalidateAll, and overrides executeBindings. The settings bindings switch to MutableLiveData and getValue. So i0_2 is MutableLiveData and d() is getValue. The constructor's b_2 parameter is DataBindingComponent. n becomes notifyPropertyChanged, q requestRebind, e executeBindings, j hasPendingBindings, k invalidateAll, w updateLiveDataRegistration, and t safeUnbox. I'm renaming in place rather than wrapping the old names with readable helpers, because the overrides must match the base class signatures. Keeping two names for each method would only add confusion.

This class extends AbstractItemBinding3, not ViewDataBinding directly. Renaming e, j and k to executeBindings, hasPendingBindings and invalidateAll only compiles if the base chain declares those names. So AbstractItemBinding3 and whatever it extends probably have to move to the standard names at the same time. That still needs a look. The same goes for the field-change override that dispatches on localFieldId, and for the variable setter methods. Their names don't change here, but they must line up with whatever the base class declares.

The behaviour to preserve has a few sharp edges. With no model, each LiveData reference is null, the value passed to safeUnbox is null, and the result is false. That means a missing model picks the "false" branch of every visibility pair, exactly as t() did. The casts stay raw MutableLiveData with an explicit Boolean cast on getValue(). Tightening the generic type is tempting, but it belongs to the model class, and I'm not changing semantics here. invalidateAll must still set only 0x1000, since every update mask includes that bit. The switch on localFieldId must keep ids 0 to 3 in the same order as the updateLiveDataRegistration calls. Otherwise a change to dimmed would dirty the errorMessage bit.

A few comments still refer to the old short names: the ones about t(), w() registering under id 0 and matching case 0 in o(), and every block in e(). Once the methods carry real names, those comments will point at things that no longer exist. They need a look, even though the logic they describe is unchanged.

A test should pin down that nothing but names moved. Binding a model and flipping each LiveData between true, false and null should produce the same view visibilities as before. The null-model case should land on the false branch for all four flags. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false. A LiveData change arriving with local ids 0 through 3 should set dirty bits 0x01, 0x02, 0x04 and 0x08 respectively. Each setter should notify property ids 12, 69, 170 and 186.